The binding classes push text into views through a homegrown TextBindingAdapter. Its import paths differ from file to file: adapters, app.adapters and app.bindingadapter. Text setting, text watchers and reading text back should go through the standard data binding text adapter, so every binding behaves the same and the app does not depend on a private helper.

In this binding, executeBindings checks the 0x3 dirty bits. When they are set, it sets the separator's visibility and then calls TextBindingAdapter.setText for packDescription with enDescription. TextBindingAdapter is imported from the bare adapters package. Other bindings import a class with the same name from app.adapters or app.bindingadapter, so it is unclear which copy each file actually compiles against. The androidx.databinding.adapters.TextViewBindingAdapter class already provides setText, setTextWatcher and getTextString. Those are the only three calls the binding classes make, so the shared class can replace the local one, and each file only needs its import and call sites changed. I am not writing a wrapper around it.

Here that is one import and one call. The 0x3 guard and the separator visibility stay exactly as they are. The other bindings swap the same way, including the two-way bindings that call setTextWatcher and getTextString. The local adapter classes probably become unused, but I still need to check for any remaining references before deleting them. The androidx setText probably skips the update when the text is unchanged, and I should confirm that. A test should bind a BririTraBundle and assert that packDescription shows enDescription. It should also check that a null description clears the view.